Sectioned app grid tiles sometimes show the wrong icon and background. When a tile's package is no longer installed, the recycled view keeps the previous app's icon and colour. Long-pressing a tile opens its popup but reports the press as unconsumed, so it can trigger other handling. Missing apps should show an empty tile, and a press that opens a popup should count as handled.

In the grid item binding, `imgItem` gets padding and then a `try` block loads the icon by `infoName`. The comment says the background colour is set only after an icon loads. When `PackageManager.NameNotFoundException` is thrown, the catch only prints the stack trace. Because holders are recycled, the image and background left over from an earlier binding stay on screen for the missing app. My fix is to clear both in the catch block by setting the drawable to null and the background to `Color.TRANSPARENT`, and to update the comment to match. I'll probably leave the successful paths as they are, but I should check whether the branch where `infoName` is null or empty can also leave stale state behind. The folder and recent-app adapters get a similar icon reset.

The long-click listener falls through its section checks (the last one is `play_and_explore`) and always returns false, even after it opens a popup. I'll return true when a popup opens and false from a new else branch, so a tile with no popup still passes the press on. The folder adapter's long click will return true in the same way. Tests should check that binding a missing package after a valid one leaves the tile with no image and a transparent background. They should also check that a long press returns true for a known section and false for any other section.